The Field class, along with some of its neighbours, contains needless clutter that makes it harder to read. Examples are temporary variables that exist only to be returned and explicit float casts on int arguments that Java already widens. The code should become shorter and clearer, and its behaviour must stay exactly as it is now.

In Field, getFieldString declares a local, assigns it the result of GameConstants.intToFieldString(content), and returns it. The variable adds nothing, so the method can return that call directly. In fillRect, every coordinate argument to Canvas.drawRect is cast to float even though left, top, right, bottom and borderThickness are ints. That includes the sums and differences used for the inner border. Java widens int to float on its own when the overload needs it. The int sums are computed the same way before the conversion, with or without the explicit casts. So dropping the casts changes neither which overload is chosen nor the coordinates it receives.

The same kind of cleanup fits elsewhere in the project. In HighscoreText, a height divided by a float literal, and the temp string passed to measureText, can be simplified the same way. It probably matters that dividing by 11.0f still gives float division without the cast. In AboutDialog, a local array is assigned and then copied straight into settings. No tests are needed beyond checking that the rendering and menus look the same.